The guinea pig adventure car entity code is hard to read. It is full of casts that do nothing, imports it never uses, statements whose results are thrown away, a local variable that hides the static entity type, a breeding-food check written out twice, and opaque local names such as ammma, d0, d1 and f1. I want this class tidied in the same way as the other guinea pig entities. The mod must behave exactly as it does now, so that later changes to it are easier to review and less risky.

The custom entity works, but a lot of its code does nothing. `TemptGoal` and `func_70877_b` build their cabbage stacks with `(int) (1)`. `LeapAtTargetGoal` gets `(float) 0.5`. Every sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which it already is, and the breeding spawn passes `(ILivingEntityData) null` and `(CompoundNBT) null`. Those two null casts are the only reason `ILivingEntityData` and `CompoundNBT` are imported. `func_230254_b_` starts with `sourceentity.func_184586_b(hand)` and later calls `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()`, and it ignores all four results. It ends with `Entity entity = this`, which shadows the static `entity` field and is never read. `func_70877_b` runs the same cabbage comparison twice in a row, and its own comment already says the second one cannot change the result.

Nobody is hurt by any of this today, but it misleads the reader. The discarded getter calls look as if they might matter. The shadowing local invites someone to use it later by mistake. The duplicate comparison makes you stop and check whether a second food item was meant. I'd rather delete each of these than keep them and explain them in comments. Deleting is safe only because each one is a pure read or a no-op cast. The held-item lookup and the position getters return values without changing state, so dropping them should not alter interaction. The interaction still computes `retval` from `func_233537_a_` before mounting, still calls the parent, still mounts the player and still returns `retval`.

Dropping the casts on the two `null` arguments to `func_213386_a` needs one check. Without the casts, overload resolution has to pick the same method. I believe there is only one signature with those five arguments, so plain `null` should compile to the same call. I'll confirm that when I build. The `(int)` and `(float)` literal casts are compile-time equal to `1` and `0.5f`, so the goal setup stays the same.

The travel code's limb-swing math keeps its formula. Only the names change: `d1` and `d0` become `dx` and `dz`, and `f1` becomes `swing`. The distance is still the square root of dx² plus dz², times 4, capped at 1.0, and it still eases 40% of the way toward that target each tick. In `setupAttributes` I rename `ammma` to `attributes` and keep the four values as they are: speed 0.3, max health 10, armor 0 and attack damage 3. The comments that describe those blocks stay accurate. I'll only trim the breeding comment, because it mentions the duplicate comparison that is going away.

The sibling entities, `GuineaPigDJCarEntity`, `GuineaPigAmbulanceEntity` and `GuineaEntity`, follow the same template. They get the same treatment: unused imports go, the `(EntityType)` builder casts, literal casts and sound casts come off, and `ammma` becomes `attributes`. Doing them together keeps the classes consistent. Any other entity built from this template probably deserves the same sweep.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. Interacting should return success on the client and consume on the server, and it should mount the player whatever the parent returned. `func_70877_b` should accept a cabbage stack and reject null and any other item. Bred offspring should be of this entity type. The registered attribute map should hold the four values above. Limb swing should reach 1.0 for large moves and roughly 0.57 for a 0.1 step on each axis, as the comment says. If the project has no harness for entities, a compile check plus a quick in-game spawn, ride and breed run is the minimum.